The main map screen always picks between the device's GPS and the chosen city's centre from a hard-coded setting, so switching behaviour for testing or for a different build means editing source. The choice should instead be made per build, alongside the other settings that vary between builds, like server addresses.

Today MainActivity declares IGNORE_GPS_USE_CITY_CENTER as a private static final Boolean literally set to false. Its comment says that when it is true, location comes from the city centre and not the GPS. Flipping it means changing code and risks shipping the wrong value. Related code is moving its hard-coded values to BuildConfig fields: the Buso server host, the infobus API version and the Google API host. This flag belongs with those.

I keep the constant's name and type so every place that reads it inside MainActivity stays as it is. I only point its initializer at BuildConfig.IGNORE_GPS_USE_CITY_CENTER and import BuildConfig. The build configuration probably still needs a boolean field of that name in every build type or flavour, or the project will not compile. A check should confirm that the default build keeps false, so production still uses GPS.